The app has no way to fetch the daily-share (每日分享) feed. The share screen needs one paged list per tab, either 每日爆款 goods posts or 宣传素材 pictures, each with text, time and images. Users need this to pick promotional material to share.

ApiService is the Retrofit interface every screen uses through RtRxOkHttp.getApiService(). Each endpoint is a POST that takes a QueryMap of parameters and returns an Observable of a bean, the way getNoticeNet does for "app/main/notice". Nothing calls the server's "app/share/circle" endpoint yet, so the new share tabs cannot load anything. I am adding getCircleListNet, a POST to that path that returns Observable<CircleListBean>. I keep the QueryMap style, not fixed Query parameters, so callers can build BaseParameter maps as they do everywhere else.

CircleFragment will put "type" ("1" or "2"), "page" and "token" into the map, then pass the observable to createRtRx with request code 1. The interface does not need to know any of those parameters. CircleListBean has to match the response shape the fragment reads: result.data items with content, add_time, pict and images. A check should confirm that both tab types parse and that paging past the end behaves.